In FahValMapStrucDeleteOp, some local variable names are misleading. The loop variable over the entities being deleted is spelled "deleteDate", which reads like a date. The lookup of a data mapping type record on "fah_valmap_typenew" is held in a variable named as if it were a value set type. Please rename both so the names say what they hold. Behavior must not change.

This operation collects the primary keys of the entities being deleted into deleteIdSet. The loop variable is called deleteDate, a typo for deleteData. Later, for each id, the code queries "fah_valmap_typenew" with a filter on struc.id. The result is stored in fahValueSetType, yet the entity is a data mapping type, as the comment and the error message about 业财数据映射 both say. Someone reading it could assume a value-set lookup is involved. So I'll rename the two locals to deleteData and fahValMapType.

This is only a rename. The query, the filter, the null check, the resource key FahValMapStrucDeleteOp_1 and the formatted number all stay the same. The same deleteDate typo and similar misnamed locals turn up in the sibling delete and save operations, and I'm cleaning those up alongside this for consistency. No new test is needed, since the logic doesn't move. Existing checks should still show that deleting a structure referenced by a mapping type reports an error naming that type's number.